Book lists that show a reading time per row, like the home screen list, the category detail list and the collection detail list, can show the wrong time. When a row is reused for another book while the first book's time is still being worked out, the late result lands on the wrong row. Each row should keep showing its own book's reading time, and tests should check this.

The reading time in a row's `bookDurationAudio` text view is filled in later, after the row is bound. A recycled holder can therefore receive a result meant for the book it showed before. Proving this in a Robolectric test is awkward. Scrolling a real list is slow, and recycling does not happen reliably. So I want a shared helper in this test utilities file that the activity and fragment tests can all call. It will drive the adapter directly: cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` (which needs the unchecked suppression), create two holders, and bind both to row 0. Then it rebinds the second holder to row 1.

The first holder stays on row 0, so it tells me when row 0's reading time is done. I wait with `idleUntil` until it shows the expected `firstDuration`. Then I sleep 300 ms and idle the main looper once more, so any stray result posted from a background thread has a chance to land. The helper returns the text of the rebound holder. Each test can then assert that it shows row 1's own value, such as "indisponible" or "5 minutes", and not row 0's. The adapters themselves probably need to tie each result to the book it was computed for.